When a mail's content is a file (content type 2), the detail screen only puts the file name into a text label. It never lists the file as an attachment. Such mails should show the file, for example 课件.doc, as an entry in their attachment list, the same way other attachments appear.

For content type 2, MailDetailActivity takes the part of the content path after the last '/'. It appends that to attName, a StringBuffer created once in onCreate, and sets it as the text of tv_attachment. So the file never reaches the attachment list that the test's attachments helper probably reads. Because the buffer is shared, its text can also pile up across items. I'll keep setting attPaths from the content. I'll also build a map holding the name under "attName" and the full content under "path", and add it to attNames. That way the file feeds the same list structure the adapter probably already uses.

I'm leaving the attName append in place for now. I'll note that it still accumulates. The test pins the outcome down end to end: zhangsan sends "课件" to recipient "3" with content "upload/mail/课件.doc" and type 2, and Transpond returns 1. Then in wangwu's inbox, the single loaded row opens a mail whose attachments are exactly List.of("课件.doc"). That checks the name only, with no leading path.